The charge label box and its outline drawer use field names that say the wrong thing. What is called a stroke width is really the corner radius. The "highlighted" flag is really the dark-theme flag. The hover/highlight state is really the pressed state, and "active" really means selected. Anyone reading the outline code would think it reacts to hover and draws a stroke of a given width. That makes the glow and gradient logic hard to follow and easy to break. The names and comments should match what the values mean, and the button should look and behave exactly as it does today.

ChargeLabelBox stores a gradient, an enabled flag, a float it calls strokeWidth, a boolean it calls highlighted, a minWidth, a V_2 state it calls highlightState, a boolean called active, and the label. When enabled, it reads highlightState and builds a GradientCacheDrawer from (strokeWidth, that value, highlighted). Inside the drawer, the float is multiplied by cacheDrawScope.b() to get the corner, not the stroke. The slot named pressed picks the glow alpha, 0.38 versus 0.18. The slot named highlighted swaps which gradient end gets the glow and which gets the shadow, and it zeroes the last end stop. The ButtonsKt side reads LocalDarkTheme into isDark and uses a cornerRadius of 14. Its boolean state comes from T3.a_2.r on the interaction source, which is almost certainly the pressed state, not hover. So the drawer's "pressed" slot actually carries dark theme and its "highlighted" slot carries the press. The box's "highlighted" is isDark, and its "active" is the selected flag that picks the q text colour.

The cause is plain mislabelling, not wrong behaviour. I could reorder the drawer's constructor parameters to fit the old names. That would swap which value drives the glow alpha and which drives the gradient flip, which changes the visuals. Instead I keep every argument position and rename the fields to what they carry. In ChargeLabelBox that means cornerRadius, isDark, pressedState and selected. The drawer's constructor becomes (cornerRadius, pressed, dark). The call site still passes the state value second and the dark flag third, so the same values land in the same places.

The comments have to move with the names. That covers the one explaining which drawer slot each value fills, the text-colour comment that says selected uses q, and the drawer's notes about the dark-theme glow alpha and the pressed swap. The composer.V keys for the three colour branches must stay distinct and unchanged. The disabled, selected and default branches keep their order. Anything else that calls the ChargeLabelBox or GradientCacheDrawer constructors positionally will still compile after the rename. Any code that reads these public fields by their old names will break, though, so I need to search for those uses.

A test should pin that a pressed, enabled box gives the drawer pressed=true and dark equal to the box's isDark flag. The corner should equal b() times cornerRadius. In the dark theme the glow alpha should be 0.38. A disabled box should get no outline and the s text colour. A selected box should get the q colour. Rendered output before and after should be identical.